The older-generation test classes, OldBuildingTest among them, have doc comments that begin with tracker references such as "Issue 10", "Issue 60", "Issue 26", "Issue 62" or "Issue 64", and journey codes like "J3/J4". A reader outside that tracker cannot resolve these labels. They date the comments, and they crowd out the sentence that says what the test checks. Each comment should describe only the behaviour its test pins down and keep every other word. No test logic or test name should change.

In OldBuildingTest, the class doc comment opens with "Issue 10, J3/J4 (older generation)". Four test comments open the same way. houseWithAnActivityShowsItsLine starts with "Issue 60:", bannerListOpensTheTouchedHouse with "Issue 26:", qrCodeWithoutPictureStaysUsable with "Issue 62:", and bannerOfThreeOpensOnTheFirst with "Issue 64:". The rest of each sentence already states the behaviour on its own: an activity line in the list and in the search results, the banner header with touches opening the right house, 二维码 without a picture, and a banner of three pictures opening on the first. The prefixes point at a tracker and a journey numbering that the code cannot resolve, so they add nothing and will go stale.

The fix is to strip the prefixes and leave the descriptions word for word. The class comment becomes "Older generation: …", which keeps the one part of the label that carries meaning, the split between older and newer generations. I considered moving the references into a structured annotation, but that would only keep the same opaque numbers under a new name. The sibling test classes carry the same kind of labels and should be cleaned in the same pass. That covers OldReportTest, OldAccountTest, OldMarketingTest, OldSiteTest and OldCustomerTest, plus the /Fx test. I also need to catch inline comments such as "issue 37" in OldCustomerTest, not just Javadoc.

Some test method names, like j7PendingVisitInARecycledRow, still carry journey codes. Renaming them would change test identifiers, which is a different kind of change, so I am leaving them as they are. Nothing here changes behaviour, annotations or assertions, so no new test is needed. The existing suite only has to compile and pass unchanged. Afterwards a search for "Issue " and "J<digit>" in comments should come back empty.